When the filter screen is recreated, for example after a configuration change, the page grid fails to come back. The FragmentManager restores each page through the empty constructor, so the page has no pager and onCreateView breaks. Restored pages should rebuild their grid as they did before.

PageFragment gets its pager, adapter, page index, column and row counts and edgeFocusLock when its pager creates it. onCreateView then reads pager.pageScale and the other fields. After the activity is recreated, the FragmentManager re-instantiates the fragment with the empty constructor, so pager is null and the first access fails. The page index is the only value that belongs to the page itself. Everything else can be read back from the pager, which is the container passed into onCreateView. So I save pageIndex in onSaveInstanceState. When pager is null in onCreateView, I cast paramViewGroup to GridViewPager and take adapter, pageColumns, pageRows and edgeFocusLock from it.

This assumes the container is always the GridViewPager, and that the pager's own fields are already set again at that point. That still needs a look. paramBundle should be non-null on that path because the state was saved. A test should recreate FilterActivity, wait for the category to load again, and check that the grid has its children, four in this case.